Transaction names built in Start join the DESTINATION and the TRANSID with nothing between them, so D1 with 0042 becomes D10042. storeTransaction expects the destination followed by "|" (for example D1|0042). Names should take that form so they store correctly.

Right now, after the cursor is destroyed, the code puts the destination in front of xmlDoc unless xmlDoc already starts with it. The result is destination and TRANSID run together. According to the requirement, storeTransaction needs a "|" between the destination and the rest, so these names probably fail or get misread downstream. I still need to check how storeTransaction parses them. The plain startsWith(destination) test has a second problem: a TRANSID that happens to begin with the destination's characters is left unprefixed even though it never had a separator.

The fix is to check for destination+"|" and, when it is missing, build destination+"|"+xmlDoc. That way an already-qualified D1|0042 is left alone and a bare 0042 becomes D1|0042. A TRANSID such as D10042 will now turn into D1|D10042. That is acceptable because the old form was never valid for storeTransaction. A missing TRANSID still throws into the catch, as before, but a null DESTINATION no longer throws, because destination+"|" evaluates to "null|". Tests should pin down bare, already-prefixed, and prefix-lookalike TRANSIDs.